Message timestamps can show the wrong hour when the message's date falls in a different daylight-saving period than today. A winter message viewed in summer, or the reverse, is off by the DST amount. Each timestamp should be shifted by the offset in force on its own date, so that older messages show correct times.

Message.getDate currently adds tz.getRawOffset() to the parsed Calendar. It also adds tz.getDSTSavings() whenever tz.inDaylightTime(new Date()) is true. So the DST decision is based on the moment the screen renders, not on the message's own date. In a zone with +1h raw and +1h DST, a summer stamp viewed in winter shifts by only 1h instead of 2h. A winter stamp viewed in summer shifts by 2h instead of 1h.

The simplest fix is TimeZone.getOffset(date.getTimeInMillis()), which returns raw plus DST for that instant. I will not keep the inDaylightTime check and just swap new Date() for the message's date, because getOffset also copes with zones whose rules changed over time. After the change the Date import is unused, so it goes. MessageConversation and History build the same shift and need the same fix, and other callers still need a look.

Edge case: stamps near a DST transition are looked up using the parsed value before the shift, which could be an hour off at the boundary. A test should format a January stamp and a July stamp under a fixed DST zone. It should expect offsets of 1h and 2h respectively, whatever the current date is.